The polyline options creator reads its fields through a helper whose methods are single letters on a class with an unclear name, so a call like `a_2.a` or `a_2.b` gives no hint of what it reads. The same letter even means different things depending on the arguments. Anyone checking the field ids against the `PolylineOptions` constructor has to look up each helper by hand. I want every read in this creator, and in the sibling map-shape creators, to say plainly what it reads or checks. Parcel reading must behave exactly as it does today.

Today `createFromParcel` gets the end offset from `a_2.a(parcel)` and then loops over tagged fields, switching on the low 16 bits of each header. Each field is read through a one-letter helper. Id 2 (the points) and ids 12 and 13 (the pattern and style lists) use `a_2.b` with a creator. Ids 3 and 5 are floats read with `a_2.c`, and ids 4 and 11 are ints read with `a_2.d`. Ids 6 to 8 are booleans read with `a_2.o`, and ids 9 and 10 are caps read with `a_2.a` plus a creator. Unknown ids go to `a_2.n`, and after the loop `a_2.m` checks the end offset. The logic is sound. The problem is that these calls can't be read.

The overloads make it worse. `a_2.a` is both the header check and the single-parcelable read, depending on arity. `a_2.b` is a typed-list read here, but in the circle creator the two-argument `a_2.b(parcel, i3)` reads a double. A reviewer checking that id 3 really lands as a float before id 4's int cannot tell that from the call alone. I'll switch to the descriptive `SafeParcelReader` entry points: `validateObjectHeader`, `createTypedList`, `readFloat`, `readInt`, `readBoolean`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. Each maps one to one onto an existing call, so this is a rename at the call sites and not a rewrite. I'll keep the manual switch rather than move to a reflective or generic reader. The explicit loop is what lets unknown ids be skipped by header size, and what lets the constructor take arguments in an order that differs from the ids.

That ordering is the edge case I must not disturb. The constructor call stays `new PolylineOptions(list3, f3, n, f2, b, b1, b2, cap, cap2, n2, list, list2)`. It receives the id 3 float before the id 4 int and the id 5 float, and the two caps stay separate, with the id 9 cap first. The unchanged variable defaults (`n`, `n2` at 0, the lists null) still cover absent fields. The existing comments about ordering and skipping still hold.

The same swap has to happen in the circle, polygon and marker creators. The polygon creator needs the class-loader `readList`, and the marker creator needs `createString` and `readIBinder`. Other creators that still import `a_2` probably need the same treatment, so I'll search for every remaining reference. Where a doc comment names `a_2.a`, as in the marker creator, it should name the new method too. I also need to confirm that each new method has the same argument order and return type as the helper it replaces.

A test should round-trip a fully populated `PolylineOptions` through a `Parcel` and compare every property, especially width versus z-index, color, and start versus end cap. A second parcel containing an extra unknown id should still decode cleanly. A parcel with only some fields should keep the defaults.